The conversation screen code has to reach the stub for the busy/unavailable banner and the input panel's text field through generic binding names such as fifthStub. That makes it easy to inflate the wrong stub. Readable names for these two views are wanted.

This file already holds small top-level extension helpers that give plain names to existing calls. An example is formatExpiry on DateFormatter, which just forwards to app.support3.formatDateTime. ChatMessageBinding, however, only exposes its view stubs as numbered fields. Nothing says fifthStub is the one above the message list that holds view_busy_unavailable_banner. The other stubs serve the escalation banner, the locked-chat banner and the attachment preview below the list. ComposeBarBinding's inputText is the text field that will probably have media from the keyboard wired to it, for example through the new ComposeText.setMediaListener. Callers should name its role, not its id.

I'll add two internal extension vals, busyBannerStub returning fifthStub and messageInput returning inputText. Renaming the layout ids instead would regenerate the binding fields and ripple through every user of those bindings. A local alias keeps that risk out. Both are plain getters, so they hand back the binding's own view on every read and cache nothing. The KDoc spells out which stub is meant, because the numbering alone can't tell you. A test should pin that each alias returns the very same instance as the underlying binding field. Call sites that use fifthStub or inputText directly still need a look, to see whether to switch them.